Cached reference queries misbehave in two ways. A reference created after a query is cached does not come back from later lookups. A narrow query answered from broader cached queries can list the same reference more than once when several of those broader queries qualify. Lookups should return every matching reference exactly once.

When a reference is created, insertCreatedReference adds its id to the id set of every cached query it matches. It never stores the reference object itself in referencesByReferenceKey. Those sets hold only ReferenceIds, so results are probably built by looking ids up in that map. The new id then resolves to nothing and the reference is silently missing. I'll put the reference into referencesByReferenceKey under its id before walking the cached queries.

lookupSlow walks referenceKeysByReferenceQuery. For every cached query at least as general as the requested one, it calls addMatchingReferencesToResults into the same result collection. With two or more qualifying cached queries, the overlapping references are added repeatedly. One qualifying query should already hold every matching id, so I'll stop after the first and keep found = true. Deduplicating after the fact would instead depend on what kind of collection the caller passes in. The doc comment needs to say "first" rather than "each".

Tests should pin down two things. First, a reference created after a query is cached appears in a later lookup. Second, with two broader queries cached, a narrower lookup returns each reference once.